Several public fields on MainActivity have names that misdescribe their purpose. maxTabs actually selects what the task bar click does. statusMessage holds a finished order's ID. retryCount and pollCount count unfinished and finished tasks. These names mislead anyone reading the click handler, so they should be renamed to say what the fields hold.

Today MainClickHandler reads activity.maxTabs. When it is 1, it logs "wdyms" with retryCount and pollCount and starts WeldevioGenerationActivity. When it is 2, it takes statusMessage as the orderId for WeldevioGenResultActivity. Any other value just logs "cyhwc". The inline comments already say retryCount counts unfinished tasks and pollCount counts finished ones, so the names contradict their own documentation. I rename the fields in place to taskBarAction, finishedOrderId, unfinishedCount and finishedCount, keeping types, defaults (3, null, 0, 0) and @JvmField. Java callers keep accessing them as plain fields.

Behaviour must not change. Every reader and writer has to follow, including the click handler, its comments, and probably handleIntent and whatever sets these values when tasks load; those still need a look. Because of @JvmField, a missed Java reference fails compilation rather than silently breaking. A test should confirm that the 1 and 2 branches still launch the same activities with the same extras and log values.